The MIDI export test opens the playback dialog by calling the editor's method directly with a null argument. That skips the share button a user actually taps, so a broken button hookup would go unnoticed. The test should open the dialog through that button.

Right now the test calls editor.showPlaybackDialog(null) twice, once before and once after the pro flag is set through AppSettings. The comment next to the first call says the MIDI control shows no ad, which is probably why passing null was acceptable. Either way, the call goes around the real UI path. If the click listener on the share button stopped opening the dialog, or opened a different one, this test would still pass. Clicking activity.findViewById(R.id.btn_share) instead exercises the real wiring and needs no guess about what argument the method expects.

Both places that open the dialog should switch, so the two halves of the test reach it the same way. The rest stays as it is. The test still takes the latest dialog from ShadowDialog, clicks btnMidi, and expects the onlyvip toast with no files written to the music directory. After the pro flag is set, it still waits for a chooser intent. I assume btn_share is in the activity's layout once the element is loaded. If it isn't, findViewById returns null and the test fails at once, which would make that problem obvious.